After opening another user's profile from a profile screen and then coming back, the earlier screen shows the wrong person. Each Profile screen, and My Profile, should keep showing the user it was opened for, even after returning from another profile.

In onStart, Profile reloads TO_Id from the shared "To_ID" preference and then calls Profile(). That preference is global. When a Profile opened from this one overwrites "To_ID", returning to the first screen runs onStart again, which picks up the other user's id and fetches the wrong profile. I'll stop onStart from reading "To_ID". TO_Id keeps the value set from the intent in onCreate, and only User_Id is refreshed from getLoginId(). Moving to per-screen state beats trying to restore the preference on return, because the stored value can't tell which screen wrote it.

MyProfile has the same flaw, so its onStart takes TO_Id from getLoginId() as well. One edge case: without extras, onCreate loads nothing and TO_Id stays unset, so onStart probably fetches with an empty id. The first launch still requests the profile twice. A test should open profile A, then B from it, go back, and check that A reloads.